When the note editor has no saved record yet, coming back to the foreground wipes any text the user typed but that was not autosaved. Unsaved typed text should survive a resume, and an editor with nothing typed can still be reset.

Right now `onResume` clears `note_text_edit_text` and resets `mPerformEdit` whenever `noteRecord` is null. A new note with typed text but no autosave yet loses that text on every trip to the background. The fix is to reset only when there is no record and `getEditTextContent()` is empty. I considered creating a record early or autosaving on pause. Both mean larger changes, while adding this extra condition keeps the current reset for truly blank editors.

Separately, in the save path the undo snapshot (`mPerformEdit?.a(content)`) and `backNextModel?.add(content)` run inside the `Dispatchers.IO` coroutine. That puts undo/redo state on a background thread, probably racing with UI edits. I will move both calls before the launch so they run on the caller's thread, and only the database work goes to IO. A test should pin down that typed text with no record survives pause and resume, and that an empty editor is still reset.